The static helper that callers use to drop songs from the play queue is named `enqueueSongs`. Its parameter is called `queue`. Yet it ends up in `service.removeSongs`. Code that deletes, trashes, excludes or hides songs therefore reads as if it adds them to the queue, which invites misuse and misreading. The method and its helper should have names that say the songs are removed from the queue. Every caller should use the new name.

`enqueueSongs` does nothing when `service` is null. On the main looper it moves the work to the io scheduler through a Completable that calls `enqueueSongsTask`. On any other thread it calls `updateQueueSafely` inline. The doc comment says `updateQueueSafely` hands the songs to `service.removeSongs`. The callers confirm that removal is the intent:
- `MusicService` passes missing songs.
- `BaseActivity.deleteSongsPermanently` passes deleted songs.
- `SongUtils` passes songs from `moveSongsToTrash` and `deleteSongFiles`.
- `GreenDAOHelper` passes songs in its exclude, delete and hidden-folder paths. One of its comments says the songs "leave the play queue".

The behaviour fits those callers, so only the names are wrong. I rename `enqueueSongs` and `enqueueSongsTask` to describe removal, and rename the parameter from `queue` to `songs`. The threading, the null check and the call to `updateQueueSafely` stay as they are. I prefer a clean rename over a deprecated alias under the old name, because an alias would keep the misleading word in use.

Every call site in those four other classes has to switch to the new name. So does `addSongToQueue`, whose doc comment should name the new method. `addSongToQueue` also routes into the removal path, and its own name against that behaviour still needs a look. A test should check three things:
- A call on the main thread reaches `service.removeSongs` via the io scheduler.
- A call off the main thread reaches it inline.
- A null service is a no-op.